In the add-friend screen, some local names are misspelled or misleading. The `isAlreadyFriend` parameter is spelled `freindID`, and the Retrofit `onResponse` callback names its Call parameter `member`. Both names make the code harder to read and search. They should say what they hold, and behaviour must not change.

`isAlreadyFriend` walks `TTApplication.contracts` with an iterator. It compares each `Contract.getId()` against its parameter and returns true on the first exact match. It returns false when the iterator runs out. That parameter is spelled `freindID`, which no one will find by searching for "friend". In the `BefriendApi.submitWithCode` callback, `onResponse` receives a `Call<BaseRespone>` named `member`, which suggests a group member rather than a request handle. Renaming them to `friendId` and `call` matches what they hold and the usual Retrofit naming. Alongside this I'm renaming similar opaque locals in the group-pick, create-group and blacklist screens.

These names are local to the method or callback, so no callers change. `friendId` does not collide with the field `ActAddFirends.this.friendId`. Inside `isAlreadyFriend` the parameter shadows that field, and the method only uses the parameter anyway. Misspellings I'm not touching in this pass include the class name `ActAddFirends` and the `BaseRespone` type, since renaming those would reach other files. No behaviour changes, so a compile plus existing tests is enough. If a test exists, it could pin down that an empty contracts list returns false and an exact id match returns true.